The session-cache alias for notification content is called `Notification2`. The name is opaque and suggests a second version of something rather than what it is: a notification's body. Rename it so the name says what it holds, and update every place that refers to it.

In `chat.session`, `Notification2` is a typealias for `app.chat.NotificationContent`. Its doc comment already describes it as the notification's content. The name itself carries no meaning, and readers have to look up the alias to learn that. I plan to rename it to `NotificationBody`, which fits how it is used. This view holder reads `notification.body as? Funds`, and the deserializer class is already named `NotificationBodyDeserializer`. Keeping it a typealias, rather than using `NotificationContent` directly everywhere, keeps the session package's vocabulary stable and makes this a pure rename.

A typealias can't be kept under both names without leaving the old one around, so every reference has to move together. That includes the `Funds` and `Offer` imports in the adapter, the `Funds` import in this view holder, `ChatSessionApi.cacheNotification`, its implementation in `NotificationSettingsLegacySupportImpl`, `NotificationLegacyActions`, and every `when` branch in the deserializer. The KDoc reference in this view holder's comment should change too. Behaviour should not change. The Funds cast and the early return stay the same, so a clean compile plus the existing deserializer tests should be enough.